The extension that builds the previous-models connect info for a CalvoLin device is named getModelsConnectInfo2. The trailing "2" says nothing about what it returns and invites confusion. It should have a descriptive name that matches its return type, so callers read clearly.

Today getModelsConnectInfo2 on CalvoLinDevice returns a CalvoLinFeature.PrevoiusModelsConnectInfo?. It works this out from whether the device is generation 3 or later with cross-TWS support and no logged CalvoLin mapping, and from whether partyConnectStatus counts as in-group, as with wireless-connected or wired. The behaviour is fine. Only the name is poor: the "2" suffix hints at a second version that probably does not exist, and it hides that the value is the previous-models connect info. I rename it to getPreviousModelsConnectInfo, which matches the local variable previousModelsConnectInfo at the call site. I leave the misspelled PrevoiusModelsConnectInfo type alone, because renaming it would reach further than this rename.

The body stays exactly as it is. The import and the call in AbsPBProtocolHybridViewModel need updating in the same step, or the build breaks. I still need to search the project for any other callers of the old name, such as tests or other view models. No new test is needed beyond compiling. Existing tests that cover the crossGroup and inGroup results should keep passing, now under the new name.